Host apps cannot start a workflow from code. The SDK can open the messenger or a chat, but there is no way to hand it a workflow id and land on a new chat that the workflow drives. The workflow a channel sets for new chats also goes unused: boot ignores it, so home shows no welcome from it and starting a chat does not run it. Host apps need a public call, ChannelIO.openWorkflow(context, workflowId), and the plugin's own workflow needs to greet users on home and start new chats. This matters because workflows are how channels route and triage conversations.

Today ChannelIO offers openChat, which passes either a chat intent or an empty intent to openMessenger. Boot saves the channel, user, default bot and app messengers from BootRepo, and BootRepo holds nothing about workflows. So nothing on the client knows the channel's entry workflow, and no path carries a workflow id from the host app to the chat screen.

My plan is a public openWorkflow that mirrors openChat. It builds an intent with handleOpenChat set, plus the workflow id and a flag saying it came from openWorkflow, and passes it to openMessenger, which probably waits for boot the same way openChat does. A null id falls back to a plain messenger intent. The other route would be for host apps to open a chat and let the chat look up a workflow itself, but a workflow-started chat has no chat id yet. Routing through the lounge with extras reuses the open-chat handoff that already exists. For the entry workflow, BootRepo gets a workflowEntry field, boot stores it in a WorkflowEntryStore, and the store resets with the other stores. The lounge home welcome card and ChatActivity then need to read this and, probably, start the workflow when a new chat opens. I still need to check what the lounge does with the new extras and how ChatActivity starts a workflow chat.

Edge cases: openWorkflow may get a non-activity context, which the doc comment should state. A call made before boot finishes should still work once boot completes. The store has to be cleared on reset so a later user does not inherit the old entry.

The tests go in ChatActivityTest. In the first, a plain Activity host calls ChannelIO.openWorkflow with "41". I start the lounge from the host's next started activity, connect the socket, wait until the lounge starts a chat for result, and check that the chat shows the workflow's handling buttons with the single text "What can we do for you?". In the second, I boot with a stub plugin key whose boot answer carries a workflow entry. The home welcome card should show the same message. Pressing its start button should open a chat that reaches handling buttons.